Two `finally` blocks in HomePageDataSource each repeat the same hand-written null check and try/catch just to close a stream while ignoring failures. The cleanup should read as one clear line per stream, with identical behaviour, so the loading code is easier to follow and maintain.

The two loaders in HomePageDataSource end the same way. One closes `open` after building `list`. The other closes `input` before `s` is parsed into `linkData` with Gson. Each `finally` checks the stream for null, calls `close()`, and swallows any `Exception`. The duplication adds noise around the real work. A shared private helper would also fix it, but Apache Commons IO's `IOUtils.closeQuietly` already does exactly this: null-tolerant close with exceptions ignored. It fits if commons-io is already a dependency, which I still need to confirm in the build setup. Try-with-resources is another option, but it would restructure the surrounding try blocks and their catch handling, which is more change than I want here.

Edge cases: a null stream must still be a no-op. A close failure must still not escape the `finally` or override the returned `list` or the computed `s`. `closeQuietly` swallows `IOException`, while the old code caught any `Exception`. So whether it also swallows runtime exceptions needs a check against the commons-io version in use. The only other edit is the `org.apache.commons.io.IOUtils` import. A test should cover a stream whose `close()` throws an `IOException` and check the result is still returned, and should also cover the null-stream path.